The view-binding classes for our screens, including the reservation find-route screen, the reservation cancel screen and several others, look up their child views through a helper class named `l6.b_2`. It is unclear what that class is and where it comes from. The lookup should go through the standard AndroidX view-binding helper that these classes already depend on for `ViewBinding`. Then the bindings read like ordinary view-binding code and drop their tie to an opaque local class. Binding behaviour must not change: same views, same order, same reporting of the first missing id.

Right now `bind` in ReservationFindRouteActivityBinding walks a fixed sequence of ids inside a `missingId` labelled block. The order is app_bar, kakaomap, kakaot, map, my_location, notice, notice_barrier, refresh, toolbar. Each lookup calls `b_2.findChildViewById(rootView, id)`, and a null result breaks out of the block so the current `id` gets reported as missing. The comment in the block says app_bar is reported first, then the next one, and that ordering has to hold. The only odd piece is the helper: `l6.b_2` is an unclear name. It is used purely as a generic typed child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` already fills that role in the library we import `ViewBinding` from.

I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'll keep the labelled block, the id assignments and the null checks exactly as they are. I could also inline `rootView.findViewById` calls, but that would make these classes differ from every other binding and from what the view-binding generator normally emits. The AndroidX helper returns the generic type, so the assignments to `AppBarLayout`, `MapView`, `Barrier` and the rest still compile without casts.

The same replacement is needed in the other bindings that use `b_2`. ReservationCancelActivityBinding, AlveVanActivityBinding, FavoriteSettingBinding and PhoneNumberVerificationFragmentBinding are among them, and probably more. Some of those use the fully qualified `l6.b_2` rather than an import, and one of them also uses casts. There I'll write the fully qualified AndroidX name and keep the casts, to stay minimal. Once nothing references `l6.b_2` I'll still need to check whether the class can go. Whether that is safe depends on other callers, which I'll search for. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate each layout and confirm `bind` returns a non-null binding with every field populated. For a variant missing a view, it should confirm the exception names the first missing id in lookup order. For example, with both app_bar and toolbar absent, app_bar should be reported. That keeps the lookup order and null handling fixed across the helper swap.